Several dialogs wrap the decoded display name from ColorCodec.toDisplayName in a redundant new String(...) copy when filling their name lists. The same pattern appears in the highscore text. This clutters the code and allocates needless copies. The lists and messages should show exactly the same text, without the extra wrapping.

Right now the list-filling loop here puts new String(ColorCodec.toDisplayName(...)) into names, first for files and then for savedFiles at offset files.length. Java strings are immutable, so copying the returned value adds nothing but an allocation and noise. I'm assuming toDisplayName already returns a String and not something like a char array, since the value goes straight into a String[]. That is worth confirming before I drop the wrapper, because new String(char[]) would mean something different. The same redundant wrapper appears in ExportMapDialog, MapSelectDialog and NewHighscoreDialog, so I'll clean those up together. In the highscore case, plain concatenation of " " and the rank gives identical text.

Nothing should change in behaviour. The click listener encodes the chosen name back from the adapter's value, and it compares content, not identity, so the shared reference is fine. That's probably true of the export listener's round-trip through toFileName too, but it needs a look, because reference comparison would break. A test should check that the displayed names still match the decoded file names and still round-trip.